The question-and-answer screen hard-codes values that belong in the app's shared configuration. These are the analytics key (currently a placeholder string), the bundled database name, the name of the secret date file, the 300-tick answer timer, the channel ID reported with the submit event (a fixed "000000"), and the JSON status key and "fail" value. Other screens read the same server responses, so the same literals are spread across files and can drift apart. Each of these values should be defined once in configuration and read from there, with the app behaving the same.

MainQAActivity already implements Configuration and uses DB_DIR and DB_SECRET_DIR from it, but many other values are written inline. onStart opens the Flurry session with the literal "YOUR_FLURRY_API_KEY", so analytics runs with a placeholder instead of a real key. getDB copies the asset "QA.db". The date is written encrypted to a file named "Data". The countdown thread starts at 300. The submit callback checks jsonObject.getString("status") against "fail" and "ok". On the last question, the Flurry "user_submitb" event sends "Game Channel ID" as "000000".

The root problem is configuration scattered as literals. Sibling classes such as CheckUpdateTask and MainCommitActivity parse the same "status" field, so the key name lives in several places. A channel or analytics key that differs between builds can only be changed by editing this activity. Since the class already implements Configuration, the simplest fix is to add the missing constants there and refer to them unqualified: FLURRY_ID, DB_NAME, DB_SECRET_FILE_NAME, QA_TIME, RESPONSE_STATUS, FAIL, and CURRENT_PATH for the channel ID. A separate constants class or resource strings would mean a second lookup mechanism next to the one the screen already uses. I leave the "ok" comparison literal, matching the other files.

The values matter more than the names. DB_NAME must stay "QA.db", or the asset copy misses the bundled file and DBControler opens the wrong database. DB_SECRET_FILE_NAME must stay "Data", or the written date ends up in a different file from the one the stored value is read back from elsewhere, probably breaking the once-a-day check. QA_TIME should remain 300 so the timer length doesn't change. RESPONSE_STATUS and FAIL must match the server's "status" and "fail" exactly. CURRENT_PATH is probably the build's channel identifier, and its value needs a check so analytics still groups submissions sensibly.

Alongside this, I tidy `new StringBuilder(String.valueOf(right)).toString()` into `String.valueOf(right)`, which gives the same string. Other classes switch to RESPONSE_STATUS and FAIL at the same time, so the definitions in Configuration have to land together with them. MainCommitActivity also swaps its bare 0 mode for Context.MODE_PRIVATE. The remaining "SL2923GLXLAKJG2" preferences name is still inline here and probably deserves the same treatment later.

A test should confirm that behaviour is unchanged. The asset database is copied and the question list loads. The encrypted date file is written under the same name in DB_SECRET_DIR. The countdown starts at the same value. A server reply with status "fail" shows the already-answered toast, and "ok" shows the success toast. The Flurry submit event carries the configured channel ID, and onStartSession receives the configured key rather than the placeholder.